The thumbnail loading in the home scene-sentence adapter is written as a chain of single-letter calls (l.c(...).a(...).c(...).e(...).f()...) whose meaning cannot be read from the code. Nobody can confidently change placeholders, cropping or corner rounding there. It should use the image library's normal, readable API. Each item should look exactly as it does today: same default image, same cropping, same rounded corners, same target view.

Today the adapter calls l.c(mContext), passes the thumbnail (null turned into an empty string by StringUtils.nullToEmpty), sets R.drawable.default_ima_bg twice through c and e, and applies an array of two transformations: com.a.a.d.d.a.f(mContext) and a RoundedCornersTransformation with radius 5. It then calls f() and finally a(...) on the iv_icon ImageView. The names are unclear, so I match them by position and argument type. The entry point is probably Glide.with and the first a(...) is load. The two drawable calls are probably placeholder and error. The first transformation is probably CenterCrop, since the array type is the bitmap transformation base class. The bare f() is most likely dontAnimate, and the last a(...) is into. I use Glide's named methods in the same order. I don't reach for a helper or a different loader, because the same rewrite is needed in HomeTeacherListAdapter, BannerItemDelegate, ConversationDelegate, ConversationTopDelegate and HomeRecommendAdapter. Keeping each chain literal and parallel makes the migration easy to review.

The transformation order matters: crop first, then round. If I swap them, the corners get rounded before cropping and the rounding is lost. RoundedCornersTransformation has to keep working as a BitmapTransformation under the new import, and that still needs a look. The com.a.a.l import is replaced by Glide. For testing, the useful checks are that a null thumbnail still loads as an empty string, that default_ima_bg shows both while loading and on failure, and that corners stay rounded with center-cropped content.